Report text typed by users is inserted into the generated annex and into the other HTML reports exactly as entered. A mosque name, address or object, a third-party name, a donor, a legacy label, a commitment description or a free-text declaration containing characters such as "&", "<" or ">" can break the page layout, swallow text, or show something other than what was typed. Every user-entered value should appear verbatim in the rendered reports, with line breaks in declaration text still preserved, because these documents are meant to be reviewed by an accountant and filed.

Today buildAnnexeHtml builds its HTML by string interpolation. The textBlock helper shows an italic "Non renseigné" placeholder for null or blank input. Otherwise it only turns each "\n" into "<br/>". The table rows for parties liées, legs, engagements hors bilan and biens inalienables interpolate tiers, nature, donateurTestateur, description and libelle as they are. The header values nom, adresse, sirete and objet come straight from settings, and the footer interpolates settings.mosqueName directly. Any markup character in those strings is read as HTML, not as text, so "Association A & B" or a description with "<" renders wrongly or loses content.

The fix is to escape every free-text value at the point where it enters the markup. I'll use one shared escapeHtml helper for all the report builders, not per-file replacements. The same bug exists in the bilan, compte de résultat, CER, CROD, variation des fonds and ressources étrangères builders, and one helper keeps the behaviour the same across them. I still need to confirm where that helper lives, or add it in the common report utilities. It should handle "&" first, then "<", ">" and both quote characters. The quotes matter less for text content, but it costs nothing and guards any value that later lands in an attribute.

In textBlock the order matters. I escape first and then replace "\n" with "<br/>". If I replaced first, the inserted "<br/>" tags would themselves be escaped and show up as literal text. The blank check stays on the raw value, so a blank value still produces the placeholder span unchanged. objet is deliberately not passed through textBlock. Per its comment, a blank value leaves an empty box and line breaks are not converted. I keep that behaviour and only wrap it in escaping.

I need to avoid escaping twice. nom, adresse, sirete and objet become escaped values. The footer reads settings.mosqueName itself rather than nom, so it needs its own escape, not a reuse of an already-escaped variable fed into another escape. I leave alone the values that are generated, not typed. That means fmt amounts, formatDateFrReport output, enum labels like l.type.label, the "Reçu"/"Donné" sens string, and duree, which is built from an integer. Escaping them changes nothing and only adds noise. The "Néant" rows and their colspans stay as they are. The §11 remuneration note and the other declaration fields probably go through textBlock, so they pick up escaping from it, but I'll check that no declaration string bypasses it.

In the other builders, the subtitle and footer get the same treatment. Row-level free text also needs it: the donor name in ressources étrangères, and the account labels in the compte de résultat's rows helper and rubrique detail lines. Those labels may come from a user-editable chart of accounts. Rubrique labels are enum-based and stay unescaped.

Tests should pin down several cases. A mosque name containing "&" and "<" should appear as "&amp;" and "&lt;" in both the header and the footer of the annex. A multi-line declaration containing "<" should come out with "&lt;" and real "<br/>" tags. A blank declaration should still yield the "Non renseigné" placeholder. A row value like a tiers with "&" should be escaped exactly once, never as "&amp;amp;". The helper should also get its own test for ordering and quotes. For the other reports, one subtitle assertion each is enough to catch a missed interpolation.